In the car list screen, several remote actions behave as if they succeeded no matter what the server answers. After a command is sent, the user always sees "Commande Envoyer", even when it failed. When locating a car, a device reply with no "Url:" part makes the screen crash instead of opening the map. Another flow carries on with its progress dialog after a failure. Each of these should tell the user "Veuillez réessayer plus tard" and stop. Separately, the list of infrequently moving vehicles should not include cars whose engine is running.

Several AsyncTasks in ListCars set `successResult = true` at the top of their UI-thread runnable in onPostExecute. That overwrites whatever doInBackground decided from the JSON "result" field. In the command-sending task this means the "Commande Envoyer" dialog shows every time. In the task at the start of the change, the ProgressDialog flow ("Patientez...") always runs. The SMS/location task is the worse case. It splits `smss` on "Url:" and indexes `separated[1]` without checking the length. A reply without a link throws ArrayIndexOutOfBoundsException inside the try. The exception is probably swallowed by a catch that only covers JSON parsing, so I need to check which exceptions it actually catches. After that, `separated` can be stale or null, and `Uri.parse(separated[1])` fails on the UI thread.

My fix is to stop forcing the flag. Each runnable should branch on the real `successResult` and show a long Toast, "Veuillez réessayer plus tard", on failure. For the location task, success alone is not enough, because the server can report success and still send no URL. So I reset `separated` to null before parsing and set it back to null if the split yields fewer than two parts. The UI then checks `separated == null` and bails with the same toast before touching the array. That runnable still sets `successResult = true` itself, which I leave alone because the null check is what guards the crash. Catching the exception in the UI runnable would also work, but it hides the real condition. Checking the array length is explicit and keeps the logging of the trimmed URL.

The infrequent-mobility list should skip entries with `ENGINESTAT` equal to "1". I do this with a `continue` before the HashMap is built, so running cars never reach the adapter. `ENGINESTAT` comes from `getString`, so it is non-null or it throws. Calling equals on it is fine.

A test should fake a server reply with result not equal to "success" and check that no confirmation dialog appears and the toast shows. It should also send an sms string without "Url:" and check that there is no crash and no map intent. One more case: a reply with "Url:" followed by an http link should still open the browser. Finally, a mobility payload mixing ENGINESTAT "0" and "1" should list only the "0" cars.